The callback interface that adapters and the video view use to tell their host screen about clicks and playback starts has meaningless names: the type is Huidoa and its method is sdad. Anyone reading HuifuAdpater, the grid adapters, GFda or the activities can't tell what it is for. Rename the interface, its method and the setters to names that say what they do. Behaviour stays exactly as it is.

In HuifuAdpater the "回复" button calls huidoa.sdad with the comment id, after a null check. The interface name and the method name say nothing about their purpose. The same pattern appears elsewhere. AddhuatiAdpater and CollectionAdpater pass an empty string. NineGridTest3Adapter does the same after every row click. GFda reports only a fresh playback start, not a resume after pause. The field name, setter name and doc comments all repeat the opaque name. I'll rename the type to HostCallback, the method to onEvent, the field to hostCallback and the setter to setHostCallback. I'll leave the single String parameter alone. Splitting it into typed callbacks per use would change behaviour and touch every host, which is beyond a rename.

The rename crosses files, so every implementer and caller has to move at the same time or the build breaks. That means FufeishiActivity and TopicActivity change their implements clause and @Override method, plus the setHostCallback calls on GFda and NineGridTest3Adapter. NineGridTest2Adapter and any hosts of HuifuAdpater or the other adapters probably still need a look. Doc comments that mention Huidoa.sdad must be updated too. Nothing is added to test for behaviour. A compile over the whole project, plus a check that the reply button still delivers the comment id and the grid or collection clicks still deliver "", is enough.